The merchant repository is hard to read and maintain. Its return types, mapping callbacks and helpers go by short, opaque names: the `j` return type, the `e_2` cast on lambdas, `.b(...)` for mapping, and `c.h.d_2.b` for turning the merchant id into a number. It also uses a different execute call and position getter from the neighbouring repositories. I want it to use the same readable reactive types, operators and calls as the merchant service interface and the other repositories. Every request must still send exactly the same parameters, and mapping must work as it does now, so callers see no change in behaviour.

Today each method of the merchant repository builds an `AuthRequest` through `AccountApi.Defaults.createApi`. It adds parameters, calls `exeAsyncOnMain()`, and, except in `saveMerchant`, then maps the result with `.b(...)`, sometimes through a lambda cast to `e_2`. The return type is `j<...>`. The merchant id is converted with `c.h.d_2.b(merchant.getId())`, and positions come from `positionRepo.getCurrentPosition()`. None of these names say what they do. You have to already know that `j` is the single-value reactive type, that `b` is its map, and that `c.h.d_2.b` parses a string into a nullable long. That makes the file slow to review and easy to get wrong.

I want the repository to speak the same vocabulary as everything around it. `MerchantService` and `MerchantServiceImpl` are moving to RxJava's `Single` at the same time, so the implementation's signatures have to follow or it stops compiling. The mapping becomes `.map(...)` with `Func1` as the lambda's cast target. `PreOrderRepositoryImpl` already calls `createApi.executeOnMain()` on `AuthRequest`, so switching from `exeAsyncOnMain()` to that call lines this file up with an existing entry point instead of inventing one. For the id I'll use Kotlin's `StringsKt.toLongOrNull`, which the pre-order submit path is also adopting for the same `merchantId` parameter. I still need to check that `getCurrentLocation()` on the position repository returns the same value `getCurrentPosition()` does today. The rename is only safe if the two are the same accessor.

I considered a wider cleanup while I'm in here, such as dropping the raw `Func1` casts for typed lambdas or tidying the response casts. I'm deliberately not doing that. The goal is a pure readability change with identical behaviour, and keeping the casts avoids any shift in how the lambdas bind. Two things stay the same: `saveMerchant` is still the only call using `HttpMethod.Post`, and the trailing mask arguments to `createApi` (8 and 12) stay exactly as they are.

There are a few edge cases to keep intact:
- **Non-numeric merchant id.** `toLongOrNull` returns null for that case. I'm assuming the current helper does the same, and I'll confirm it before relying on it, because a mismatch would change what the server receives.
- **Position timing.** In `syncMerchant` the position must still be read inside the map, when the response arrives rather than when the request is built.
- **Null `geoLocation` in `searchMerchants`.** The lambda falls back to the current location for each item. That only changes by the getter's name.
- **Null list in the search response.** It still surfaces as an error to the subscriber, and an empty list still yields an empty result.
- **Coordinate comment.** I'll tweak its wording to give the concrete "31.2,121.5" form rather than just an example.

Beyond this file, the interface, `MerchantServiceImpl`, the pre-order repository and the takeout service all switch to `Single`. Kotlin's `Pair`/`Triple` and `@kotlin.Metadata` replace their short forms there. Every caller that subscribes to these results probably needs a look too, in case it names the old type or operators. That includes the `MerchantServiceDefaults.searchMerchants` helper, which returns a raw `Single`.

A test should pin down the request shape and the mapping:
- **`saveMerchant`.** It posts `treatId` and a numeric `merchantId`.
- **`merchantId` parsing.** A non-numeric id produces whatever `toLongOrNull` yields.
- **`syncMerchant`.** It uses the position current at response time.
- **`listByLocation`.** It sends the id under `mccode`.
- **`searchMerchants`.** It errors on a missing list and returns an empty list for an empty one. With a null location it attaches the repository's current location to each merchant.